The product category screen misbehaves when its request fails or returns rows later. On failure it re-sends at once with no pause, even after the screen closes. After an empty result, loaded data never reappears. It should retry calmly, only while open, and show rows when present.

Today the error listener in Volley_GetProductCategory calls Volley_GetProductCategory again directly. A server that keeps failing therefore gets hammered in a tight loop. That loop also keeps running after the user leaves the activity. I want the retry to go through a Handler with a 3000 ms delay, and to check isDestroyed() before re-issuing, so a closed screen stops asking. I'm keeping the retry rather than adding a cap, because the sibling screens GetNearestShop and GetMyInvoiceInfo get the same delayed, lifetime-bound pattern and should stay consistent. Handler probably needs importing here; that still needs a check.

The success path only ever sets empty visible and recyclerView gone when the list is empty, and never restores them. So after one empty answer, a later answer with rows stays hidden. An else branch should show recyclerView and hide empty. A test should cover an empty response followed by a non-empty one, and a failure followed by recovery, with the rows visible.